The placeholder picture for an empty image content control is built by loading a bundled document and taking its first shape. That code still names the old document type for both the resource lookup and the load, which no longer fits the reworked document classes. It should load correctly again.

Right now `LabelUtil` opens the bundled SdtImageDefaultContent.docx resource through `ResourceLoader.getStream`, passing `Document.class` as the anchor class. It then constructs a `Document` from that stream with `LoadOptions` whose `loadFormat` is 20 and a false flag. It takes `getChild(18, 0, true)` as the image node and closes the stream in a finally block. The document types are being reshuffled: elsewhere, `ContentParser` now types `field.getDocument()` as `Document3`. So this spot has to point at the class that now carries the stream-plus-options constructor, which is `EditRange`.

I change both the anchor class and the constructed type to `EditRange` together. The resource lookup is probably resolved relative to the anchor class, and mixing the two classes risks a missing resource. I keep everything else as it is: the same load options, the same child query, and the stream closed in finally with the failure rethrown unchecked. A test should check that the default image content still yields a non-null shape node. Any remaining references to the old `Document` type in other files still need a look.